In LoginDialog, the public field that says whether a login or an account switch opened the dialog is named switchFlow, yet it holds isLoginFlow, where true means login. The pages reach it through a reference named loginState. Both names misread, so each caller risks passing the inverted meaning to LoginManager. The names should say what the values are.

Right now LoginDialog's constructor takes isLoginFlow and stores it in a public final boolean named switchFlow. The Javadoc even has to explain that the field is really the third constructor argument. BasePage holds a WeakReference<LoginDialog> named loginState, so every presenter, CaptchaListener and SendCodeCallback ends up writing view.loginState.get().switchFlow before calling onLoginResponse or onLoginFailed. That reads as "the switch flag of the login state," which is the opposite of what the value means. I could instead invert the value so that it matches the name switchFlow. That would mean flipping the semantics at every LoginManager call site, and a missed call site would invert silently. Renaming keeps the value unchanged.

So the field becomes isLoginFlow and the reference becomes dialog, and the comments are trimmed to match. Every reader of the old names across the pages and presenters has to follow: the password, SMS, account and captcha paths, plus any others not yet checked. A compile catches stragglers. A test should pin down that a dialog built with isLoginFlow true passes true to LoginManager.